Several fields have names that do not match what they hold. The Actor class keeps its ship, profile and stats data in a field called `world`, but that object is a Catalog. On the application class, the Catalog is called `soundManager`, and other fields are misnamed the same way. Readers are misled about where upgrade, ship and profile data lives. Rename them so each name says what the field holds.

In Actor, the reset path checks `world` for null. It then reads `profiles[index]`, `stats.maxHealth`, `stats.totalHealth`, `shipCount` and `ships[i]` from it to compute maxHealth, totalHealth, totalWeight and hasSpecial. That object is a Catalog, so I am renaming the field to `catalog`. The field is package-private, so whatever assigns it elsewhere in the package probably needs updating as well, and I still need to look for those assignments. The arithmetic, the null guard and the loop over `shipCount` stay exactly as they are. This is a pure rename.

The same confusion shows up in CMainApp. Its Catalog field is `soundManager`, and MenuScreen reads upgrade counts and stats through it. I am renaming that field to `catalog`. In the same pass I am renaming `menu` to `messagePanel`, `frameData` to `closeHints`, `defaultFrame` to `loadingText`, and `items` to `slots`, with the save loader becoming `loadSlots`. Comments that mention the old names get updated too. HubTest fetches the Catalog through the application instance, so it has to switch to the new name. Its assertions on maxHealth, currentHealth and totalWeight recompute the expected values from the catalog, so they should still pass without change and show that behavior is unchanged.